The progress-indicator helpers on our fragments are called showProgress2 and hideProgress2. The "2" suffix is noise and makes callers harder to read. Rename them to showProgress and hideProgress across every fragment that uses them, including overrides, without changing any progress behaviour.

Today every fragment that shows a spinner calls showProgress2 or hideProgress2: ForgotPasswordFragment around resetPassword and in onFailed and onSucceeded, and likewise the form, payment, transfer and referral fragments. The suffix carries no meaning. Some subclasses override the method, such as ExternalPaymentFragment to pick a transparent background and BasePaymentFragment to disable the menu item and then call super. So this is a pure rename, and it has to reach the base declaration and every override together. If any override keeps the old name, it stops overriding, and its @Override annotation makes that a compile failure. Adding an alias would leave two names for one thing, so I would rather rename outright.

Call sites keep their order and conditions exactly. In ForgotPasswordFragment, progress is still hidden before either result dialog. The base class that declares the methods probably needs the same rename and needs a check for any other showProgress that might clash. Keeping @Override on the overrides lets the compiler catch a miss. A test should confirm that progress shows on submit and hides on both failure and success, and that the overridden behaviours still run.